The UI tests drive the sign-in sheet, and similar screens, by calling performClick() straight on views. That fires the click listener directly and skips the way a real finger reaches the view, so a test can pass even when a person could not actually press that button or row. I want these tests to press the sign-in controls (mode switch, forgot link, resend, start) the way a user would. A regression in how the sheet reacts to touches should then fail the suite.

Right now the sign-in tests press controls with View.performClick(). The start button goes through the Dialog.start() helper, followed by settle(). The mode switch and the forgot link are pressed inline, and the resend view is pressed twice around a 61-second idleFor. performClick() calls the OnClickListener no matter how the view would handle a real touch. So anything that sits between the finger and the listener is never exercised: a touch listener, debouncing in a custom click handler, or a view that is covered or not set up to take touches. The tests could stay green while the real sheet does not respond.

I am routing these presses through one shared tap helper. The other test classes make the same switch (walkthrough, group deal, payment, refer, address, benchmark game), so the helper probably belongs on the shared test base or sits beside it, not in this file. It keeps the call sites short and puts the way a press is delivered in one place. Writing touch-event code inline in every test would duplicate it across many files. I swap only the presses that stand in for a user touching a control. I leave alone the calls that are not about that, such as the DatePickerDialog positive button in the refer test, and a couple of performClick() calls in the group deal and address tests.

The resend check needs care. The first tap inside the cooldown must leave the server's OTP unchanged. After idling 61 seconds, the second tap must produce a new code and show message_otp_resent_text. The helper must not move the clock itself, or it will shift that boundary. Since Dialog.start() already calls settle() after the tap, the helper should probably not settle on its own either. The existing assertions then pin down the behaviour: a wrong password is refused, the OTP flow completes, and the forgot-password path resets the password.